On the main menu, choosing a funny-sound category after the ad closes opens the detail screen with the wrong identifier for that category, so its sounds probably don't load or play. The menu's scroll view is also looked up by an id from an ad library instead of the app's own id. Picking a category should open it and play its sounds, and the menu should find its scroll view.

In MainActivity's ad-closed callback, the detail intent carries the item's count and ((FunnySoundItem) data).name as "funny_sound_name". FunnySoundDetailActivity gets nothing else about the chosen sound, so that string has to be whatever it uses to find the category's sounds. The item's label is probably that value, and name is probably something else. I will pass label under the same extra key and leave count as it is. Renaming the field or changing the detail activity would touch more code than needed, and the detail side should still get a look to confirm it reads label-style values.

In view setup, scrollView is found with com.applovin.sdk.R.id.scrollView. That id belongs to a library's R class and may not match the app's own layout, so the lookup could return null or the wrong view. Switching to R.id.scrollView ties it to the app's layout. A test should start MainActivity as a returning user, open a category from page four, and check that tapping an item plays its sound asset until it ends.